The POST and GET request paths in ApiManager assign the result of httpClient.makeRequest() to a throwaway local and then return that local. The same pattern shows up elsewhere in the SDK. The result should be returned directly, so the request code is easier to read and nothing else changes.

Right now both request methods build an httpClient from the URL and objectFactory and log "making POST req" or "making GET req". They then store makeRequest()'s result in a local named makeRequest and return it on the next line. The local does nothing, and giving it the same name as the method adds noise. Both calls sit inside a try block whose catch only rethrows. That wrapper is just as redundant, but I'm leaving it alone so this stays a narrow readability cleanup. Removing it would belong in a separate change.

Returning httpClient.makeRequest() directly keeps the evaluation order, the logging and the exception propagation the same. The same tidy-up fits the similar temporaries in NetworkCalls.request, UpiSchemeUri, paymentApiCall and PhonePeUserAccount. Behaviour shouldn't change, so the existing tests for post and get should be enough. They should check that the response comes back unchanged and that exceptions from makeRequest still propagate.